The profile screen's data-binding class does not build against the real AndroidX lifecycle and data-binding APIs. Its LiveData field-change handlers cast to lifecycle types with unclear names instead of the library's LiveData types. Its click callback is named in a way that probably does not match the click-listener interface the class implements. And it cannot accept its listener and view model through the generic `setVariable` entry point. I want the class to compile cleanly and act like a normal binding, so the profile screen rebinds on LiveData changes, routes clicks to the view model, and can be configured by variable id.

Right now `onFieldChange` switches on the local field id and hands the observed object to one handler per slot. Slot 0 goes to processing, 1 to verified, 2 to profile and 3 to cars. Each handler casts to `androidx.lifecycle.g0` or `androidx.lifecycle.e0`, which are unclear names. The handlers mark a dirty bit only when `fieldId == BR._all` and then return true to ask for a rebind. The visible bits are 0x1 for processing, 0x2 for verified and 0x8 for cars. The click entry point is `onCallbackClick(int, View)`. It copies `profileViewModel` into a local so the null check and the call see the same instance.

The core problem is that these names do not line up with the API the rest of the project builds against. The casts and parameter types have to name real types. Where the handler signatures use `g0` I'll use `MutableLiveData`, and where they use `e0` I'll use `LiveData`. That keeps the cars source typed as plain `LiveData`, which probably matters because it is a derived source the view model does not set directly. The click method has to be called `onClick` so it actually overrides the method of the `BindingClickListener` nested interface, which `@Override` enforces. I could keep `onCallbackClick` and add a delegating `onClick`, but that leaves a dead name behind, so I'll just rename it. I could also keep the odd type names and add aliases for them, but that would spread unclear names further. Using the real types is the honest fix.

The class also needs a `setVariable(int, Object)` override. Without it, code that sets variables generically can't configure this binding. I'll map id 11 to `setListener` with a `BackButtonListener` cast and id 168 to `setProfileViewModel` with a `ProfileViewModel` cast. Matched ids return true and anything else returns false, which is the contract callers rely on. Those two numbers should be checked against the generated `BR` values for `listener` and `profileViewModel`. If the ids ever shift, a literal silently sets the wrong thing. A null value passes through the cast and simply clears the variable. An object of the wrong type throws at the cast, which is the usual behaviour.

The dirty-flag logic, the `BR._all` condition and the bit values stay exactly as they are. Only the declared types change, so rebind behaviour should not move. The same type substitution is needed in the sibling bindings. `SettingsBindingImpl`, `BrandDetailsBindingImpl` and `HomeBinding2` each have their own `onFieldChange` casts. `SettingsBindingImpl` also renames its click method to `onClick` and replaces an unclear drawable helper with `AppCompatResources.getDrawable`. Any other binding that still uses the unclear names needs the same look.

A test should pin down four things. First, `setVariable(11, listener)` and `setVariable(168, viewModel)` return true and store their values. Second, an unrelated id returns false. Third, calling `onClick` with a view model present reaches the view model, and with none set does nothing. Fourth, posting a new value to each observed LiveData sets the expected dirty bit and requests a rebind, while a non-`_all` field id returns false.